On the local bank transfer screen, the amount field's text watcher and the OK-button listeners on the two fee dialogs (the green info one and the error one) have vague, generic names. It is hard to tell that the watcher belongs to this screen, or that the listeners only close their dialog. The names should say what each does, and the screen must behave exactly as it does now.

Right now `LocalBankTransferFragmentView` attaches `AmountTextWatcher(this)` to `edtAmount`. It also sets `FundInfoGreenClickListener(dialog)` and `FundInfoErrorClickListener(dialog)` on `btnDialogOk`. The two dialogs show the transferring amount and fee formatted as "RM " plus `String.format("%.2f", …)`. The listeners get the dialog passed in, so their job is probably just to dismiss it, and "DismissListener" says that better than "ClickListener". `AmountTextWatcher` sounds shared, but it takes this fragment, so a name tied to local bank transfer fits better.

I'm keeping these as separate classes and only renaming them. I'm not switching to inline lambdas that call `dialog.dismiss()`, because I'd first have to confirm the classes do nothing else. The class definitions, and any other places that use the old names, still need to be checked and renamed. A build failure would show anything I miss. The fee formatting stays as it is. A test should check that typing in `edtAmount` still triggers the same handling, and that OK closes both the green dialog and the error dialog.